Turning the music switch on plays the background track through a resource URI that contains a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and then the wrong resource or nothing plays. The switch should always play the bundled music track.

In MusicToggleListener, when the switch is checked, the code sends the "Music"/"on" analytics event. It then calls AppUtils.playAudio with "android.resource://" plus the running package name plus "/2131558400". The package part is already dynamic. The id is a literal, though, and generated R ids are not stable across builds, so adding or reordering resources quietly breaks the URI. The fix is to build the path from R.raw.music. That needs an import of com.gardanex.quotes.R, which is probably the app's generated R class. Going through a Resources lookup or a different playAudio overload would also work, but it would change AppUtils. Keeping the URI form lets the pause branch and playAudio stay as they are.

The QuoteListsTest case registers ShadowMediaPlayer media info under that same hard-coded URI. It has to use R.raw.music too, or the shadow won't match the URI the listener builds. That test should pin down that checking musicSwitch leaves AppUtils.mediaPlayer playing.